The dashboard and report tests each check "which screen did that tap open?" in their own way. Some pass whichever activity they think did the launching, some read Robolectric's started-activity queue directly, and several test classes keep private copies of helpers such as chart totals or toolbar text. The result is noisy, duplicated and easy to get wrong when the launching activity is not the obvious one. I want these checks to read the same everywhere, without naming a launcher, and the duplicated helpers gone, so new screen tests are short and consistent. Test behaviour must not change.

In this dashboard blocks test, every click that should open a screen is followed by started(someActivity, SomeActivity.class), which presumably takes the next started intent and checks it targets that class. The first argument varies: main for the block strips, again for the settings item of a cached report block. The share step skips the helper and calls shadowOf(again).getNextStartedActivity() directly, then checks that the result is a chooser. The class also keeps a private total(BarChart) that sums the y-values of the first data set's BarEntry items, which is why it imports BarEntry.

The launcher argument does little. As far as I understand Robolectric, every activity's shadow reads one shared queue of started intents, so naming main or again only picks which shadow reads that queue. It also misleads. The settings menu is opened on the cached fragment, yet the test reads through again, and a reader could think the activity matters. In the other test classes it is sometimes a child screen such as manage, list, reports or viewer. So I want a next(Class) that takes no launcher and returns the next started intent after checking its class, plus a bare next() for cases like the share chooser where the intent has no component and the test checks its action itself.

I am making these helpers shared instead of tidying each class on its own, because the same pattern and the same private copies show up elsewhere. ReportTest has its own loop that sums chart Entry values and its own text(Activity, int). BlockSettingsTest finds FormSelectDialog by streaming over the fragment manager. DashboardTestCase.open() repeats the sign-in, demo flag, MainActivity build and forgetStartedScreens() steps. The shared versions probably belong in DashboardTestCase or CrmTestCase. That includes a total that takes any Chart<?>, so BarChart still works, since BarEntry extends Entry. The private total(BarChart) here then goes, along with its BarEntry import. Any call left in this class should bind to the shared one. I still need to check that no local overload shadows it and that it sums the same first data set.

The shared next(...) needs care in a few places. It should fail clearly when nothing was started, not return null, because a later getIntExtra would then throw an unrelated error. It must consume the intent, as getNextStartedActivity does. Tests that fire several launches in a row, like the customer row and then btnMore, rely on reading them in order, and one leftover intent would make the next check fail. For the chooser, next() must not compare a component, since ACTION_CHOOSER intents have none. The queue should also start empty after the dashboard is opened, which is what forgetStartedScreens() already seems to do inside open().

Other callers follow. BlockSettingsTest, ReportTest and any other test on started(...) or direct getNextStartedActivity() calls switch to the new form. Imports that are no longer used, such as BarEntry, Entry, CustomNavigationView and ShadowDialog, go away. The base class drops imports for helpers it no longer holds. I also need to check that removing the private text(Activity, int) from ReportTest leaves a shared version with the same signature.

None of this should change what the tests prove, so they are their own check. Every existing assertion stays: the customer name against the stored record, the "all" mode extras, the form and value ids, the email subject, the SMS id, the chooser action and the PNG send intent. All of them should still pass. A failing one would mean the shared helper reads the queue or checks the class differently from the old one. It is also worth confirming that a wrong class passed to next(Class) still fails, so the check has not quietly become a plain pop.